The article list screen for followed article sources currently fetches and pages through the articles of every source the user follows. It comes with its own Robolectric test and some extra comment-model fields. That work should not ship in its current form and needs to be withdrawn. The screen should go back to an empty shell that opens with no extras and shows no list. Its dedicated test should go too. The remaining follow-page test must still seed its game interest and forum follow and pass without the test helper it currently relies on.

Right now `ArticleSourceArticleListActivity` inflates `app_layout_refresh_list` and wires a status view whose retry calls `loadData`. It also attaches an `ArticleItemAdapter` with empty swipe menus and asks the presenter for page 1 with a `PAGE_SIZE` of 10. Load-more bumps `page` and uses a `loadingMore` flag to decide whether an error finishes the load-more or shows the error state. In `MineFollowActivityTest`, `theArticleSourceListShowsTheFollowedSourcesArticles` waits for 10 rows and checks that every source is either 游戏日报 or 手游周刊. `threePagesOfFollowsSwitchedByTabAndSwipe` seeds data through `Users.call`.

To back this out, I strip the activity down. `initView` only sets the content view and `initListener` is empty. `onEventError` just calls super and the `onEvent` handling goes. The `loadData` override, the fields, the page-size constant and now-unused imports are dropped. The companion comment should no longer promise a list of followed sources, since the intent carries nothing. In the test I delete the article-list test, its activity import and `assertTrue`. The two seeding calls move to `TestServer.body`, passing `"token"` explicitly as a parameter name because that helper does not add it. I'm not routing through `Users` anymore because that helper probably belonged to this feature work. Whether it survives or still has other callers needs a look. In `CommendVo` I remove `isValid` and `createUser` with their getters.

I still need to confirm some things. The base activity must be fine without a `loadData` override. `ArticleSourceArticleListPresenter.loadArticles` and `ArticleResponse` may now be unused and should be checked before deciding whether they stay. The rest of `rows` and `page` in the test class must still compile. The surviving test should still prove the forum page shows 星海远征吧 after seeding through `TestServer.body`.